Several composable bodies, the two-factor method selection screen among them, store the result of `getCurrentCompositionLocalMap()` in locals typed as `BasketBuilderFactory`. That type has nothing to do with composition locals, so these declarations describe the value wrongly. This misleads anyone reading the layout-node setup, and the declared type probably does not match what the composer returns. The locals should carry the type the composer actually returns, consistently in every affected file.

In the two-factor methods content, both the outer full-size column and the inner weighted, padded column read the compound key hash, then the current composition local map, then materialize the modifier before entering the node. The map is held in `outerLocalMap` and `innerLocalMap`, and both are declared as `BasketBuilderFactory`. That name is unclear. It reads like a shopping-basket concern and does not describe a composition local map. The value comes straight from `composer.getCurrentCompositionLocalMap()`, so the natural declared type is Compose's `androidx.compose.runtime.CompositionLocalMap`.

I could leave it alone, or add a cast. A cast would hide the mismatch instead of fixing it. The local is probably only passed on to the node's setter for the local map, so typing it as `CompositionLocalMap` is the honest choice and changes nothing about behaviour. I will retype both locals in this file and add the import. The same pattern shows up in the carousel composables, the Pdp composables, the animated visibility content, the button content and the swimlane content. Each of those gets the same retyping and import, because a partial fix leaves the wrong type in place. I still need to check that nothing else in the project depends on these locals being `BasketBuilderFactory`, and whether that type is used for anything else.

No runtime behaviour changes, so the main check is that everything compiles. After that, a quick rendering test of the two-factor screen and the carousel should confirm the nodes still receive their composition locals, for example that theme spacing is still applied.